The Retrofit API interface has method names that are misspelled, inconsistently cased and sometimes say nothing about the endpoint. Examples are UpgrdePytm, UpgradePhnePe, upgradeGpay, makeoffer, slTurnament, withdSatment and purseStatement. This makes call sites hard to read and search, and it invites mistakes. The interface methods should use consistent lowerCamelCase names that match what each endpoint does, and every caller should use them. This includes the screen that saves a user's Paytm, PhonePe and Google Pay numbers. The endpoints, fields and behaviour must not change.

The payment-number screen has three save methods: updatePhonePe, updateGooglePay and the Paytm one. Each checks that the entered value is non-empty and exactly 10 characters long. It then posts the login token and the value through ApiClass.getClient(). The calls go to interface methods named UpgrdePytm, UpgradePhnePe and upgradeGpay. The names are misspelled, their casing is inconsistent, and they say "upgrade" when the action is an update. Elsewhere the interface has the same problem: makeoffer places a bid, and Customer_status and GetUserInfo use mixed conventions.

I'm renaming the interface methods after their endpoints or actions. UpgrdePytm becomes updatePaytm, UpgradePhnePe becomes updatePhonePe, upgradeGpay becomes updateGpay, and makeoffer becomes placeBid. Login, customerStatus, walletStatement, withdrawStatement and the others follow the same pattern. The @POST paths and @Field names stay as they are, so the requests on the wire are unchanged. I could keep the old names as deprecated defaults, but a Retrofit interface can't delegate like that cleanly. An in-app interface also has no outside callers, so a straight rename is simpler.

Every call site has to move in the same change or the build breaks. That covers the bid screens, the mpin change, game rates and this payment-number screen. Probably more activities also call the history and list methods, and I still need to check those. On this screen only the method names change. The 10-character check, the success-status check and the callbacks stay the same. The compiler catches any missed caller. Beyond that, a test should confirm that each renamed method still maps to the same endpoint path and form field names.